When I pick list mode from the navigation drawer, the app should open in list mode on the next launch with the toolbar titled for list mode. Today the choice is probably not saved, and the launch test hides this because it writes the saved view mode directly instead of choosing it from the drawer.

The launch test in LaunchTest launches twice, writes view_mode = 1 straight into the "pangview" preferences, then checks that the fourth launch has the drawer closed and a ListViewFragment in fragmentContainer. Writing the preference by hand skips the path a user takes, so the test cannot catch the activity failing to store the selected mode. It also never checks the toolbar title. On the activity side, I am making changeFragment save view_mode under Constants.PREF_KEY_MAIN_MODE and set the toolbar title to list_mode when switching to list mode. These keys probably match "pangview" and "view_mode", but I should confirm that.

In the test, I keep the third launch's Activity. I fire R.id.listViewMode through the nav_view NavigationView menu with performIdentifierAction, which needs the NavigationView import. The fourth launch should then show the list fragment with the drawer closed, and its toolbar title should equal the list_mode string. That title check only passes if the launch path that restores the mode also runs through changeFragment, which probably holds but still needs a look.